When a logistics user confirms taking a shipment, the app sends two requests and waits for both. Today it shows "操作成功" if whichever answer arrives last succeeded, even when the other one failed. For example, the shipment may have been withdrawn in the meantime. The user should then see "操作失败", and the button should stay "接单".

In Logistics_Info, confirming a take sends two requests and tracks their answers with flag1 and flag2. Once both are set, the code hides the loading dialog and picks the toast from request.getCode() of the request that answered second. The existing comment says as much. So a failure in the first answer is dropped. If the shipment is gone but the other request still returns 1 and answers second, the user gets "操作成功" and the local state moves on. My fix is a third field, isFail. It is cleared together with flag1 and flag2 when a new round starts. It is set whenever any answer's code is not 1, and success requires !isFail. I considered keeping both codes separately, but a single sticky flag is enough and avoids assuming which answer arrives last. The comment also needs updating.

The test posts a shipment to a fresh area and logs in as a type "5" user. It opens that row, then removes the shipment through /remove_fromwho.php before confirming. After both answers arrive, it asserts the toast is "操作失败" and the button text is still "接单".